Some cart counts are stored as Doubles, for example when an order is read back with a 2.0 entry. Any screen that reads those counts then crashes on the Integer cast. The order summary and the other cart views should accept Double counts and show them as whole numbers, so that "Quantity: 2" appears rather than a crash.

In MyRecyclerViewAdapter2, the quantity for a row is read from FirstActivity.cart. If the value's simple class name is "Long", it goes through intValue. Every other value is cast straight to Integer. A Double therefore throws a ClassCastException when the summary row is bound. The fix I want is to keep the existing Long branch and widen the fallback to Number, taking intValue from it. That handles Integer and Double with one path. I prefer this to adding another getSimpleName comparison for "Double", which the code's existing pattern suggests. A Double is truncated, so 2.0 shows as 2. A Long above the int range still wraps, as the comment already says. Any other type would still fail at the Number cast.

The same Integer cast shows up in the total-items sums in MyRecyclerViewAdapter5. Those sums need the Number treatment too. The plus and minus handlers there and in MyRecyclerViewAdapter read the on-screen text with Integer.parseInt. That call would choke on "1.0", so it should parse as a double and truncate. A test should store a cart with a 2.0 entry, open the order summary, and check that the row reads "SOAPBath Soap 100g | Quantity: 2".